The migration code calls null-check helpers through an unclear class, xc.p_2, with terse method names f and e. Sibling files use the same kind of nonstandard imports. These checks should go through the standard Kotlin runtime null-check helpers so the code reads clearly and builds against the real library.

Right now DatabaseMigration imports xc.p_2 and calls p_2.f on the context and db parameters of migrate. It calls p_2.e on the string that DATE_FORMATTER.print returns in formatDate. Judging by the names passed ("context", "db", "print(...)"), f is a parameter null check and e is an expression-value null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'll point the import there and rename the calls. I'm keeping the checks rather than dropping them, so a null argument still fails at entry the same way. The order of migrateContractionTable and migrateSharedPreferences stays as it is.

Other files need the same treatment: SettingsDefaults uses p_2.f. Several files import jvm.Intrinsics, collections.CollectionsKt and text.StringsKt, which should move to their kotlin.* packages. I should search the project for remaining uses of xc.p_2. A build that compiles, plus a test that migrate throws on a null db, would pin this down.